The like/cancel-like SVGA callbacks are defined separately in each comment view, even though they do the same job. Consolidate them so the host post comment view and the first-layer comment view use shared callbacks. Then animation behaviour stays consistent and only one copy needs maintaining.

Today HostSocialPostCommentView parses "nn_post_cancel_like.svga" or "nn_post_like.svga" and hands the result to LikeAnimationCallback in playLikeAnimation, or to LikeStateAnimationCallback in playLikeStateAnimation. FirstLayerCommentView does the same thing with its own SvgaLikeToggleCallback. The callbacks differ mostly in which class owns them. Judging by the names I'm picking, one shows the first frame and one loops playback. I'll replace the per-view callbacks with shared ones: HostSvgaFirstFrameCallback and HostSvgaLoopPlayCallback here, and SvgaLoopPlayCallback in FirstLayerCommentView.

I'll keep the asset choice and the isLiked/liked conditions exactly as they are, because only the callback object changes. That keeps the inverted mapping between the two methods intact. I could fold both methods into one parametrised method, but that would blur the intentional reversal, so I'm not doing that. The old callback classes probably need deleting, and any other references to them need checking. The FirstLayerCommentView Javadoc also has to name the new callback. A test should check that each like state still plays the correct asset and that the right callback behaviour applies: first frame only versus looping playback.